Two problems in GTLocationManager. First, resetting or restarting location updates clears the last-update state from the calling thread while the background handler may still be reading or writing it, so the "send immediately" behaviour after a restart is unreliable. Second, on Android 8–9 the location permission check always fails and shows an error dialog, even when the user has granted location access.

Both stopLocationUpdates and the restart method set lastLocationUpdate to null directly on the caller's thread. The runnables on backgroundHandler read that field through shouldSendPli and probably update it after each send. In the restart path the null is assigned after locationUpdateRunnable is already posted, so a pass can start before the reset. The same pass can also write a fresh value that the late null then clobbers, or the null can race a write. I will post the reset onto backgroundHandler so only that thread touches the field. In the restart path the reset goes before the loop runnable, so the looper's order runs the reset first. In stopLocationUpdates it goes after removeCallbacksAndMessages, so the reset itself is not cancelled. Marking the field volatile or adding a lock would still leave the ordering race in the restart path.

The permission check asks for ACCESS_BACKGROUND_LOCATION whenever SDK is O or higher. That permission only exists from Q, so on O and P it is never granted and the error dialog always shows. There I will check ACCESS_FINE_LOCATION instead. Tests should cover two things. On API 26–28, fine-location alone must pass the check. After a restart, the first pass must send a PLI.